The comments in Record talk about codec calls by short letter names: I, M and Q0 for the six ints, s, t and r0 for timestamp, and l for the byte fields. None of these names appear in the code beside them. The code actually calls readUInt32, computeUInt32Size, readInt32, computeInt32Size, readBytes and so on. A reader cannot match the comments to the code. The comments should name each field's wire encoding in the terms the code uses, so that someone can check that the read, size and write steps agree.

The header comment of Record says the six ints go "through the I/M/Q0 calls" and timestamp through "s/t/r0". The mergeFrom comment says key and value are read "with l" and timestamp "with s". The comment in b() says timestamp uses "the t term, matching r0", and that the other ints use "M with Q0". The code does not match these letters. In mergeFrom, the cases for offset and length call readUInt32, key and value call readBytes, and timestamp calls readInt32. In b(), offset and length are sized with computeUInt32Size, key and value with computeBytesSize, and timestamp with computeInt32Size. What these comments are meant to warn about is a mismatch between encodings, but a reader cannot check that against letters that name nothing in the code.

I will describe each encoding by its field type instead of a method name. The ints are uint32, timestamp is int32, and key and value are bytes. The comment in b() already names computeBytesSize and writeBytes, so that sentence can stay. Its other sentence should say that timestamp is sized as int32 to match writeTo, and that the other ints are uint32 in both places. I am not changing any logic, only comments. The wording must still be correct for all six ints, even though the lines I checked show only offset and length. The claim that timestamp is the only int read as int32 also needs that check.

Other message classes, such as BubbleResponse, Payload and Sample, carry the same letter-named comments and are being reworded in the same way. I should keep Record's wording consistent with theirs. There is no behaviour to test. A check that the code still builds, plus a quick read that each comment matches the call it describes, is enough.